The static `BlockSearch` field in `GameState` has an unclear name: `道具表_pad` is mixed-script and does not describe what it holds. It should have a plain descriptive name. Every reference to it, including from other classes, should keep compiling and behave the same.

`GameState` declares a public static `BlockSearch` field named `道具表_pad`. `initScene` builds it from `game`, then passes it with `game.frameSet` into the `UnitMover` constructor for `battleSystem`. The doc comment above `initScene` also names it when it explains the construction order. `WeaponController` reads it statically to call `refineMotion(layer, id)`. The name says nothing about the type, and the non-ASCII characters make it awkward to type and search. Renaming it to `blockSearch` matches the type and the camelCase names nearby, such as `battleSystem` and `playerStats`.

A pure rename changes no behaviour. `blockSearch` must still be created before `battleSystem`, and the comment needs the new name so it stays accurate. Other files that touch `GameState.道具表_pad` probably exist beyond `WeaponController`, so I will search the whole project for the old identifier. A clean compile, with no remaining uses of the old name, is the check that matters, and existing gameplay tests should pass unchanged.